The toolbar code in the security entry panel is misleading. Its two button rows are called "left" and "right", but they are stacked one above the other: the first row sits on top and takes the extra width, the second sits under it. Anyone reading or changing the toolbar has to look at the layout settings to find out which row is which. The names should say upper and lower, matching the existing comments about the "upper button row". A leftover unused local in the account-type-8 hint code should also go. How the panel looks and behaves must not change.

The toolbar is built lazily in a GridBagLayout panel with two children. Today the first child comes from createLeftButtons and goes into constraints named left with gridx 0, gridy 0 and weightx 1. The second comes from createRightButtons and goes into constraints named right with gridx 0, gridy 1 and weightx 0. Both anchor NORTHWEST and fill horizontally. So the two panels share a column and sit in different rows. Nothing about them is left or right. The comments already talk about "the upper row", and createLeftButtons asks createRowPanel for index 0, described as the upper button row of the securities tab. The names are out of step with both the layout and the comments, and that mismatch is the whole problem.

I'll rename throughout. The fields leftButtons and rightButtons become upperButtons and lowerButtons. The factory methods become createUpperButtons and createLowerButtons. The constraint locals become upper and lower. I keep every constraint value as it is: fill, gridx, gridy, weightx, weighty, anchor, and the explicit ipadx and ipady of 0 on the lower row. The FlowLayout setup in each factory stays too, and so do the createRowPanel indices 0 and 1. The layout and the method bodies come out the same, only with names that describe them.

I also considered leaving the names and adding comments to explain them. That keeps the contradiction in place and makes readers rely on comments, so the rename is better.

The fields and both factory methods are private, so the rename stays inside this class. No subclass of this abstract panel can reach them by name. I should still search the project for "leftButtons" or "createLeftButtons" as strings, for example in reflection or test helpers. I expect none, but it's cheap to check. The existing comments already say "upper", so they need no rewording.

Separately, in the block that runs when WertschriftenController's account type is 8, there is a local Object hidden = null that nothing reads. It sits right before the limit is read from the context amount. Deleting it changes nothing: the check that only a limit greater than 0.0 shows a hint stays as it is, so zero or negative amounts still show nothing. Nearby files are getting the same tidying, such as dropping an unused local and redundant casts in the securities dialog and renaming meaningless locals in the search dialog, so this fits that cleanup.

Since behaviour should not change, a test should pin down structure rather than anything new. After getting the toolbar panel, it should have exactly two components. The first should have gridy 0, weightx 1 and NORTHWEST anchor. The second should have gridy 1 and weightx 0. Both should share gridx 0 and fill horizontally, and both rows should keep their left-aligned flow layouts with zero gaps. Calling the getter twice should return the same instance, which checks that lazy creation still works with the renamed fields. For the account-type-8 path, one check with a positive amount and one with zero keep the hint behaviour fixed.